When a list's next page fails to load for lack of a network, the "loading" footer gets stuck. Reaching the end again after coming back online never retries, so paging stops for good. A pull-to-refresh that is dragged before its answer arrives can also leave rows pointing at records that no longer exist. The community list, like the others, should retry the failed page and stay consistent while a refresh is in flight.

Today the community test only scrolls to row 9 with setSelection and waits for 12 posts. That covers the happy path but never what happens when the next page fails. Its refresh check just calls pull and waits for 10 posts with refreshing off, so it never touches the list mid-refresh. The list probably keeps its "loading" flag set after a failed request. It also probably keeps the old adapter data live while a refresh is pending, so a drag can bind rows to stale records. The fixes belong in the list and screen code, and the tests should pin both down.

The order and seller tests need the same two checks, and the goods and home feed tests need the first, so I put them in the shared test base instead of repeating them in each test. One helper goes offline, scrolls near the end, waits for the footer to stop, comes back online, scrolls to the top and back down, and then waits until the data row count reaches the given total. Another pulls and then drags up before the refresh answers. Here I swap in both helpers. The list should end with 12 rows and "专业更换刹车片" at index 11, and after the refresh it should show 10 posts again.